The close-button density selection in the full-screen and inner ad views compares densityDpi against bare numbers. That hides which density bucket each threshold stands for. The checks should read in terms of Android's named density levels, with exactly the same buttons chosen as today.

Right now FullScreenAdView picks the close-button drawable name by comparing displayMetrics.densityDpi against 120, 160, 240 and 320 with inclusive upper bounds. Values up to 120 get "_l", up to 160 "_lpad", up to 240 the plain name, up to 320 "_pad", and anything above that "_xpad". InnerAdView has the same cascade. The raw literals make a reader translate each number into ldpi/mdpi/hdpi/xhdpi in their head, and they are easy to mistype when the two copies drift apart. I will use the framework's DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH in both views. Those constants equal the current literals, so every comparison and branch result stays the same. The existing comment that spells out the buckets in numbers still holds.

I am not pulling the ladder into a shared helper right now. That would be a larger refactor than a readability fix calls for. A test should pin the boundaries: 120, 121, 160, 161, 240, 241, 320 and 321 each map to the same name as before in both views.